The generic collection classes carry parameter names that leak from one caller's domain. LongLongMap.getOrThrow names its key `instructionFlagsKey`, and SpillingIntSet's add methods use names like `slotOfMethod`. These should be neutral names that say what the argument is, so the classes read as reusable.

getOrThrow in LongLongMap hashes its argument and checks the slot at `hash % keys.size()`. If that slot is STATE_EMPTY it throws. If the slot is full with a matching key it returns the value. Otherwise it probes with a step of `1 + hash % (keys.size() - 2)` and returns lastValue or throws. The parameter is called `instructionFlagsKey`, which is probably a name that came along from one caller. It misleads anyone reading the map as a general long-to-long structure. I rename it to `key` in every place it is used inside the method: the hash, the two throwNoSuchElement calls, the equality test and the probe call. Behaviour must not change. Parameter names are not part of the call contract, so callers need no edits.

The same kind of naming is in SpillingIntSet. add and addWithCallback take `instructionFlagsKey`, and tryAdd takes `slotOfMethod`. All of these become `value`. While I am there, the `(Runnable)` cast on `migrate(null)` in tryAdd can probably go. That is only safe if migrate has no overload a bare null would make ambiguous, so I need to check that before dropping the cast. The existing map and set tests should still pass as they are. No new test is needed beyond confirming that compilation succeeds.